The shop layout config class no longer builds. Shared pieces it depends on have been renamed across the project: the file read/write service, the plugin instance accessor, and the registries holding upgrade-shop layouts and shop pages. The sibling shop loaders have already moved to the new names, so this class is left behind. I want it brought in line so it compiles again and keeps behaving as it does now. Loading, per-layout error logging, write-only-when-something-is-new saving, and page-title lookup by page name must all stay the same.

The layout config class reads the layout file into a YamlConfiguration through a shared file service and returns early if reading fails. It clears its stored sections and then runs readLayouts twice, once for the "shop" registry and once for "upgrade-shop". Each layout is read inside its own try/catch, so one bad layout is logged at SEVERE and skipped. On save it builds both blocks with writeLayouts and compares them against the current config. It writes the file only when the update flag is set. For the shop global section it resolves page-title keys to ShopPage objects through a registry lookup.

The problem is not in the logic. The names it calls have changed elsewhere. File reads and writes now go through ServiceRegistry.shutdownHandler with readFile and writeFile, not through fileIo. The plugin logger is reached through MBedwars.instance, not MBedwars.plugin. Upgrade-shop layouts sit in Registries.upgradeLayouts. The loaders that fill shop pages, ShopConfig and LegacyShopReader, now clear and fill Registries.arenas where they used to use the old page registry. That name is unclear for a page store, but the page lookup has to hit the same registry those loaders fill, so I use it here too.

I could add forwarding aliases under the old names so this class stays untouched. The other files have already moved to the new names, though. Keeping two names for one thing would leave the confusion in place. So I change the call sites directly and leave every argument as it is: the section keys "shop" and "upgrade-shop", the headers, the reader and writer lambdas, the name getters, and the serializers.

The type of the lookup result needs care. The registry's find now returns Optional<? extends ShopPage>, as the loaders' Optional<? extends DropType> lookups show. I have to declare the local with that wildcard. Calling get() still gives a ShopPage, so putting it into the Map<ShopPage, MessageBuilder> still works. A page name with no match still skips the entry, as before. The logger calls keep their messages and keep passing the exception. I also have to confirm that readFile and writeFile take the same callback shapes as the old read and write: cfg::load for reading, and a writer that gets cfg.saveToString() for writing. The calls compile only if they match. If the shutdown handler queues or delays writes, the warning on a failed save may come later. That needs a look, but the intent here stays to log and carry on.

Other code may still use the old names. I will search the project for any remaining uses of fileIo, MBedwars.plugin, upgradeShopLayouts and shopPages and move them as well. Only this class is in scope now, though. I also want to check that the post-init path, which calls save() when needsUpdate finds a difference, still reaches the new write call without other edits.

A test should load a layout file where one layout's properties throw. It should confirm that the failure is logged and that the other layouts still load. A save run where every generated key already exists must not write the file. A save run with a new key must write it through the new service. Page titles keyed by a registered page name must map to that page, and unknown names must be skipped. Upgrade-shop layouts must come from the renamed registry.